When the coroutine calling getNotifications is cancelled, the cancellation gets swallowed and comes back as an ordinary error result. Callers then act on a job that should have stopped. Cancellation should propagate normally, while network and JSON failures still come back as errors.

Right now getNotifications runs its body in withContext(Dispatchers.IO) with two handlers: one for IOException and a catch-all for Exception meant for JSON problems. Both log a warning and return Result.Error with an empty message. The catch-all also catches CancellationException, which is an Exception subtype. So when the scope is cancelled mid-request, the repository turns cancellation into a Result.Error and the caller goes on as if a fetch had failed. That breaks structured concurrency.

I'll add a handler that rethrows CancellationException, placed after the IOException one and before the generic one so it wins over the catch-all. I prefer this to narrowing the catch-all to specific JSON exception types, because it keeps the documented promise that other exceptions become Result.Error. The KDoc needs updating to state the exception. A test should cancel the job during the API call and check that it ends in cancellation with no Result.Error. It should also check that IOException and parsing failures still return Result.Error.